Each API class for the artist features (comment, delete post, update post, live stream publish, edit profile, update article, and others) creates and keeps its own static Volley request queue. The app ends up with many separate queues, each with its own worker threads and cache, for no benefit. All of these requests should go through one queue shared by the whole app. Request behaviour and retry settings should stay the same.

Right now ArtistCommentApi holds a private static sQueue and a synchronized getQueue that lazily builds it with Volley.newRequestQueue on the application context. It fetches that queue after choosing the URL in the request method and adds the StringRequest at the end. The same block of code appears in ArtistDeletePostApi, ArtistUpdatePostApi, ArtistLiveStreamPublishApi, ArtistEditProfileApi and ArtistUpdateArticleApi, and probably in more classes. So the app spins up one queue per class, each with its own dispatcher threads and disk cache. Making each local getQueue smarter would not fix this. The fix is to route every request through the app's VolleySingleton helper, so I call VolleySingleton.getInstance(context).addToRequestQueue(request) and drop the field, the helper and the now-unused RequestQueue and Volley imports.

I should check that the singleton builds its queue from the application context, as the old helpers did, so that passing an Activity context does not leak it. Nothing else in the request changes: the URL choice, the listeners, getParams and the DefaultRetryPolicy of 120000 ms, 2 retries and 1.0f backoff all stay as they are. The policy is still set before the request is queued. Every other class that has a copy of this queue needs the same edit. A test should confirm that requests from different API classes land on the same queue instance, and that the retry policy still reaches the request unchanged.